When a marathon ends on the game-over screen and an unlock notice is due, pressing back keeps the player on that screen, as intended. But that press already throws away what the game needs to run. If the player then confirms through the notice and the score page and plays again, the replay is broken: a full row that should clear does not. Back on the notice should leave the replay fully playable. A regression test in the marathon suite should cover this path.

In Resources, the back-key branch of the game-over handler (isKeyPressed(65536)) plays sound 19 and queues the next screen, either 30 or level select after a won level, or 7 otherwise. It then calls releaseMeters() and clearSprites() unconditionally. The comment there says they are freed on every back press. That is fine when back actually leaves the screen. When an unlock notice is due, though, back does not leave: the screen stays at 13. The meters and gameplay sprites are gone anyway, and a replay started from the notice then runs without them. That is probably why rows stop clearing.

The smallest fix is to free those resources only when the press really changes the screen. I will guard the two calls with screenChanged, which is probably set once a screen is queued; that still needs a quick check. I could instead reload the meters and sprites whenever a replay starts. That would mean auditing every replay entry point, and it would leave a window where the screen still being shown has nothing behind it. Keeping the resources until back actually moves away matches the intent better. I will also rewrite the comment so it says the resources are freed when back leaves the screen, and that on a due notice the screen stays.

For the test, I add a fifth test to MarathonTest, which runs in name order. It starts a game at a chosen level, tops out to reach screen 13, and makes the notice due by setting the statistic and clearing the unlock-notice-shown flag. It presses back and checks that the screen is still 13. Each answer's sound holds the frame for 300 ms, so the test waits 400 ms between presses. It then confirms twice and waits for gameplay. Finally it fills a row except for one cell, drops a piece into the gap, and requires cell (9, 0) to become empty within a time limit. That pins down that the replay actually plays, not just that it starts.